Each preferred-NRT card currently ends up holding the row layout twice. The view inflates the row through its binding and then inflates it into itself a second time, so every card carries a duplicate, unbound set of views alongside the one that gets populated. A card should hold exactly the one bound row, and a test should keep it that way.

NrtItemView is a MaterialCardView. Its init already calls CustomViewNrtItemBinding.inflate with the card as parent, which attaches the row's views into the card. Right after that, it calls LayoutInflater.inflate on R.layout.custom_view_nrt_item with attachToRoot true. That attaches a second copy of the same views. Nothing ever binds data to that copy, so it sits as an extra child, probably stacked under or beside the real row. The fix is to drop the second inflate and keep the binding path, since the binding is the object callers use. After that the R import in the view is unused and goes too.

For the test in NrtFragmentTest, I inflate the card the way the app does, from R.layout.custom_view_layout_nrt_item, using a ContextThemeWrapper with AppTheme. The theme matters because MaterialCardView needs a Material theme to inflate. Then I assert that the card's children are exactly one view, and that this view is binding.root. Checking the list of children pins both the count and the identity, so a reintroduced duplicate or any other stray child fails the test.